Some screens open the login screen (and a few other activities) by naming the class as a string. A typo or a rename isn't caught at compile time, and it fails only when the user taps. These launches should use real class references so the compiler checks them. The tab menu should also show real screens instead of blank placeholder tabs.

In HomeworkRaceDetail, when the user isn't logged in, the upload path builds an empty Intent. It calls setClassName with the string "com.dalmeto.wenyi.center.CenterLoginActivity" and then starts it for result with request code 110. Nothing checks that string until run time. If the activity moves or is renamed, the result is a crash rather than a build error. I'll import CenterLoginActivity and use the two-argument Intent constructor with CenterLoginActivity.class. Request code 110 stays the same, and so does the existing note that onActivityResult has no case for it.

The same string pattern appears in WenyiHomeworkDetail and CookBookDetailActivity, so those change the same way. MenusActivity's null placeholder tabs get real activity classes, which lets addTab drop the TextView fallback. Any test should check that tapping upload while logged out resolves to CenterLoginActivity with request code 110, and still doesn't open the camera dialog on return.